The categories screen calls members under short, unclear names: `a` on the Timber tree, `s` on the shared player, `m` on the action bar, `j` on the RecyclerView, `start` on the song loader and `isFullSpan` on the adapter. These do not line up with the APIs the rest of the app uses, so the screen cannot be trusted to build or behave. It should log at debug level, stop the shared player on back, destroy and start, show the up arrow, load more on scroll, start fetching a category's songs, and stretch the loading row across the grid, like the other list screens.

In CategoriesActivity, several calls use names that are unclear. Logging goes through `Timber.tag("Categories").a(...)` in `updateAdapter` and `onDownloadProgress`. `onBackPressed`, `onDestroy` and `onStart` each call `AppConfig.mainPlayer.s()` inside a try/catch. The action bar gets `.m(true)`. The endless scroll listener is attached with `recyclerView.j(...)`. The category fetch is kicked off with `songLoader.start()`. The span lookup asks `adapter.isFullSpan(position)`. The sibling screens I am aligning with now read plainly: SearchActivity and FavouriteActivity call `AppConfig.mainPlayer.stop()`, `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener`, and AllSongsFragment runs its `SongLoader` with `execute()`. This screen should match them.

The fix is to map each call to the name whose intent is clear from context. The Timber lines are progress and "isScroll" traces, so `d` fits; I don't want them at a louder level. The player call becomes `stop()`, the same as the other lifecycle hooks. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which goes with the existing navigation click listener. The scroll hookup becomes `addOnScrollListener`. The loader runs via `execute()`. I could wrap the odd names in local helpers instead, but that leaves two vocabularies in play. Renaming at the call sites keeps this screen consistent with the others.

The span check needs care. The grid gives full width to the row that shows the loader. RingtoneAdapter's check for that row should be `isLoadingPosition`. SearchActivity's adapter uses `isLastPosition`, so I still need to check which name RingtoneAdapter actually exposes. `getSpanSize` reads the static `adapter`, which is assigned in `updateAdapter`. The existing comment relies on layout happening after that assignment, and I'm leaving that ordering alone. The try/catch around `stop()` also stays, so a missing player still doesn't block back navigation. Other files in the project get the same kind of rename, including SearchActivity's ViewPump wrapper and FavouriteActivity's move from Constant/Method/SongAdapter to AppConfig/SongActions/RingtoneAdapter, and the new AllSongsFragment already uses the clear names.

A test should pin down four things. The activity compiles against the real APIs. `getSpanSize` returns the grid's span count for the loading position and 1 for ordinary songs. Back, destroy and start each stop the shared player without crashing when it is absent. Scrolling near the end asks for another page until `endReached` is set. I'd also check that the category request still fires on open.